On the sleep detail screen, the sleep quality label is wrong. The percentages on this screen are shown as whole numbers, for example "45%", but the quality rating seems to judge them as if they were fractions. The result is that nearly any night that clears the duration threshold gets the top or second rating. Also, when moving to a day with no sleep data, the screen can keep showing the previous day's sleep breakdown. Quality ratings should match the displayed percentages, and days without data should show no stale details.

The quality branch compares deepSleepPercent, normalSleepPercent, awakePercent and lightSleepPercent against 0.7 and 0.2. But deepSleepPercent is clearly on a 0–100 scale: it is multiplied by 0.01f before going into setRatios, and it is formatted with a "%s%%" pattern for display. So deepSleepPercent >= 0.7 is true for any nonzero deep sleep. That means 480 or more minutes almost always gets quality1. The awake/light test with <= 0.2 is almost never true, so the third tier is basically unreachable. The fix is to compare against 70 and 20, keeping the same operators and minute thresholds. I am assuming the other three percents share the same scale. Their computation is earlier in the method and is worth a quick check. I am not changing the percent values to fractions, because the display and setRatios code already depend on the whole-number form.

Separately, sleepDetailInfo is assigned only when sleepQualities is non-null. If the user goes from a day with data to one without, the old object stays and the UI renders yesterday's numbers. Resetting it to null before the load fixes that. Code that reads sleepDetailInfo afterwards should already handle null. I need to confirm that, since it may have relied on the field never going back to null.

Tests should cover boundary cases. With 480 minutes, deep 70 should give quality1 and deep 69 should not. With 360 minutes, awake at 20 should reach quality3. A day with no data that follows a day with data should render empty details.